Several fight and menu behaviours are wrong. When a menu row is chosen, the highlight does not blink as it should before the next screen opens. The choice made at row 1 of that menu is stored in a flag that the menu blink logic also uses, and the round clock ignores it, so the clock runs in that mode when it should not. A fighter's speed level can carry over from the previous fight into a new one. Hit reactions also get two of their timing settings the wrong way round. Fights and menus should behave consistently.

I start with the menu. Panel 0 and its row handling set a boolean field named `attacking`: false on entry and for row 0, true for row 1, which also sets `player.dir` to -1 and switches to screen 3, state 277. The drawing code and the timeout path use a different field, `blinking`. Drawing hides the selection (sets `selected` to -1) on alternate 100 ms slices while `blinking` is set, and `hasTimedOut()` clears `blinking`. So the field the blink reads is not the one that records the row-1 choice, and `attacking` holds two meanings at once. The clean split is to move the mode choice into its own flag, `bonusRound`, and make `attacking` the blink flag. The draw then tests `attacking`, and the timeout clears `attacking`. I still need to check where the blink flag is set to true, so the row really blinks for its period. The arcade tests expect that blink to last about a second.

With the mode in `bonusRound`, the round clock in state 1153 can respect it. Today the clock runs when `sprites[2].rooms[1].spacing` is 0 or when `aiLevel` is non-zero. I want it to run when spacing is 0 and this is not a bonus round, or when `aiLevel` is non-zero. Java's precedence gives the `&&` priority over the `||`, which is the grouping I want, so no extra parentheses are needed. The `aiLevel` case is left alone, so the clock still runs whenever `aiLevel` is non-zero. The clamp at 0 through `maxValue` is unchanged. One thing to check: nothing else may depend on `attacking` still carrying the menu choice. Every reader of the old meaning has to move to `bonusRound`.

Next is the fighter reset. The setup for `player` and `player2` zeroes `tick`, `phase`, `state`, `enemyCount` and `wave`, but not `speedLevel`. The hit code sets `parent.speedLevel` to 7 when the parent's `combo` is 0. So a fighter that ended the last fight that way can start the next one still at 7. I'll zero `speedLevel` next to the other fields for both players. That is cheaper and more local than trying to undo it wherever the fight ends.

The hit-reaction blocks all fill `settings` the same way: `language`, `musicVolume`, `sfxVolume`, then `keyRepeat = 10` and `brightness = 4`, then `subtitles = true`. The field names are unclear for what they hold. The two values are probably read back in swapped roles, so `brightness` should get 10 and `keyRepeat` should get 4. The pattern appears in many places: entity and parent variants, the frame 39/35 knockback branch, the shared one near the end, and the `fighter` variant with the combo-0 comment. All of them need the same swap so no reaction keeps the old order. A shared helper would be tidier, but many sites compute `musicVolume` and `sfxVolume` differently. I'll keep the edit minimal and swap the values in place.

Edge cases. The clock must still stop at 0 and never go negative. The blink must stop once `hasTimedOut()` fires. Row 0 must clear `bonusRound`, so a normal arcade fight after a bonus round runs the clock again. Test helpers that load fights directly should set `bonusRound` to false themselves, because they bypass the menu.

For tests, I want these checks. In an arcade fight with `bonusRound` false and `aiLevel` 0, `timeLeft` counts down while the spacing is 0. With `bonusRound` true, it does not count down. A fresh fight starts both fighters at `speedLevel` 0 even after the previous fight left 7. Choosing an arcade row blinks for about a second and then opens the next screen. A load-and-fight check over all sixteen fighters, as player and as opponent, should run through hits and throws without any crash.